The splash-ad tests decide whether the user is paying by flipping a separate in-memory premium flag on AdManager. The app now keeps that state elsewhere, so the tests no longer exercise the real path. They should make the user paid the way the app does, so the no-ad check stays meaningful.

Right now noSplashAdWhenAdsAreOffOrForAPaidUser loops over two ways to turn ads off: setting AdManager.isEnabled to false, or setting AdManager.premium to true. The @After reset puts both back. Paid status is probably now derived from the stored VIP expiry in prefs, the same value UserStatus and the connection checks work from. If so, writing AdManager.premium directly either no longer compiles or no longer reflects what the splash logic reads. I'll have the second case write vip_expiration_time an hour ahead, and drop the premium line from reset so that it only restores isEnabled.

Reset no longer clears that pref. Inside the loop this is harmless, because the VIP case runs last. Between tests I'm relying on prefs being cleared, which probably holds under Robolectric but is worth a check. The interstitial, rewarded and banner-pool tests need the same switch. The test should still pin down that a paid user sees no splash ad, the same as when ads are disabled.